When a nurse tries to revoke a prescription that still has drugs in execution, the service refuses with the message "该处方有正在执行的药品，不可撤销！". However, the drug detail changes written earlier in the same call are still committed. This leaves the prescription half-modified. A refused revocation should leave the data unchanged and still show the user that same message.

In the revocation path of NurseServiceImpl, drug detail records are updated first. After that, outPrescriptionDrugMapper is queried for drugs whose status is greater than PENDING_EXECUTION. If any are found, the method returns ResponseData.error. Returning normally does not trigger a rollback, so the earlier drug detail update commits even though the user is told the revocation was refused. The old comment already admits this.

Moving the check before the writes would also avoid the partial commit, but the earlier updates may be what the check depends on, so reordering is risky. Throwing is the simpler fix: it makes the transaction roll back. I'll use RunDisplayException, which, as its name suggests, the controller layer probably turns back into an error response carrying the same text. I still need to confirm two things. First, that the method's transaction rolls back on this exception type; if it is a checked exception, the rollbackFor setting has to cover it. Second, that the handler really shows the message to the user. A test should pin down two outcomes when a drug is in execution: the drug detail rows are unchanged afterwards, and the response still carries that message.